The test base class for the app's weather tests has two problems. Serving an example file from the stub data corrupts binary files such as the meteogram PNG and the graph JPEG, because every file is decoded and re-encoded as UTF-8 text even when nothing is being replaced. Tests that rely on those images therefore see broken data. Separately, each test creates a temporary directory for the stub server that is never reliably cleaned up, so temp directories pile up across runs. Binary files should reach the app byte-for-byte, and each test's temporary files should go away afterwards.

Right now `serve` reads the stub file as bytes, always turns them into a UTF-8 `String`, applies the replacement pairs, and writes the result back as UTF-8. For text files that is harmless. For `METEOGRAM` and `GRAPH`, which are a PNG and a JPEG, any byte sequence that isn't valid UTF-8 becomes a replacement character, so the file written under the host directory differs from the original. The fix is to decode only when there are replacements. Callers that pass no pairs get the original bytes untouched, and callers that do pass pairs are, by their nature, serving text. I prefer this to guessing binary versus text from the file extension, because the caller's intent is already expressed by whether it asks for replacements.

The server root comes from `Files.createTempDirectory("servers")` in `startServer`, and nothing I can point to removes it, so each test probably leaks a directory. Rather than writing my own recursive delete in the `@After` method, I'll make the directory a JUnit `TemporaryFolder` `@Rule`. It creates a fresh folder before the `@Before` methods run and deletes it after each test. That means `dir.getRoot()` is valid inside `startServer` and in `serve`, and both places need to use it instead of the old `File` field.

An odd-length `replacements` array still fails on the last index, and that behavior is unchanged. A test should check that a served PNG is identical byte-for-byte to its source in the stub data, and that a text replacement still takes effect.